Temporary-table checks compare getTempType() against bare 1 and 2 in several places: the DM7 and Oracle dialects, the DM7 copy task, the estimate task and the db service. Readers must guess which number means global and which means local. These checks should read by meaning, and the existing behaviour must stay exactly the same.

In the DM7 dialect's table-definition builder, a temp type of 1 appends " GLOBAL TEMPORARY " and 2 appends " LOCAL TEMPORARY ". Any other value produces an ordinary table. Only the comment above the test tells the reader what the numbers mean. The same literals appear in the Oracle dialect, the fldr decision in BaseDm7CopyDataTask, the primary-key handling in BaseEstimateTableTask, and the temp-table tagging in BaseDbService. A single named pair of constants on Table is better than per-class literals or comments. Table already holds TABLE_DB_TYPE_VERTICAL, which BaseDbService will use in place of its bare 3.

The constants must evaluate to 1 for global and 2 for local. If they do not, a global temp table silently becomes local or ordinary. So I will check their values against the current comparisons. The TABLE_DB_TYPE_ prefix on a temp-type value is unclear, so I will confirm the constants do not clash with the existing tableDbType values.

The DM7 comment about tableDbType 3 taking precedence over the huge flag stays as it is. Tests should pin down the output: type 1 gives GLOBAL TEMPORARY, type 2 gives LOCAL TEMPORARY, and 0 gives a plain CREATE TABLE, all unchanged.